The base library has moved on, and this diagnosis screen no longer matches it. It still imports NetResponseListener from its old package. It calls getLoginUser, and it uses the old ProgressLayout state-listener callbacks onShowProgress and onShowContent. It also overrides submitResult for the title-bar action. The screen should compile against the current base library again and behave as it does today. That means showing progress while the questionnaire is created, switching to content on success, and returning the template id and name when the right-hand title action is tapped.

The activity builds a ConsultTablePresenter and hands it the user from getLoginUser. It reads a template from the DIAGNOSE_TEMPLATE_KEY extra. When there is a template id, it notifies layout.stateListener and then switches the ProgressLayout to PROGRESS before calling createQuestionnaire. In onSuccess it does the same for CONTENT. The title-bar action is wired through an override named submitResult, which puts template_id and template_name into a result intent. Several of these touch points name something the base library has renamed, so the screen no longer fits it.

The other screens being updated alongside follow one pattern. NetResponseListener now lives under engine.net.okhttp.request, and the logged-in user comes from getCurrentUser. The right-hand title action is overridden as onRightClick everywhere: AddPersonActivity, CreditMainActivity, LectureRoomListActivity and AccountPointBillActivity. So I follow the same names here rather than adding a local shim or keeping the old ones. The state-listener hooks become onStart2 and onEnd. onStart2 is an unclear name, but it is the one to call before the PROGRESS switch, and onEnd goes before the CONTENT switch. I keep the order the existing comments describe: notify the listener first, then switch state.

The logic stays unchanged. The listener null check, the empty-id branch and the intent contents are all kept. What needs care is that onRightClick really is the base-class hook, or the final override compiles but never fires. A test should tap the right title action and check that the returned intent carries template_id and template_name. It should also check that the listener gets the start and end callbacks around a successful createQuestionnaire.